Data-warehouse exports leak resources and mishandle analog-only queries. An Excel export probably leaves its temporary sheet files behind, and JDBC statements are left open. A query whose only sensor is EXT-ANALOG yields an empty or unrestricted sensor filter instead of "no result". Exports should clean up, and such queries should be refused like queries with no sensors.

Today DWQueryExecutor's export finally block closes only rs, never stmt, and the row count closes countRs but not countStmt. The streaming workbook behind the xlsx export probably also leaves its poi-sxssf-sheet files in the temp directory; that disposal still needs a look. For sensors, EXT-ANALOG ones are skipped. When every sensor is analog, the full query ends up with "sensor_key in ()". The continuous-delivery clause builder returns an empty string, which would select every sensor's rows. I want both paths to throw NoResultException, matching the existing "no sensor" case, rather than run a query that is malformed or too broad.

In the finally block I close stmt before rs, since closing the statement closes its result set. If createStatement threw, the null pointer is swallowed by the empty catch. The tests should pin two things. The count of temp workbook files must be the same before and after an xlsx export. An analog-only query given a timestamp map must fail with NoResultException.